The preferences wrapper exposes its getters and setters as getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The "2" suffix carries no meaning and makes every settings call site read oddly. These methods should have plain, conventional names across the app.

PreferencesHelper wraps a SharedPreferences file opened with MODE_PRIVATE. Its six accessors pass straight through to prefs() or editor(), and the put methods call apply(). Each one ends in a "2", which suggests a second variant exists, but nothing in the class explains the suffix and there is no un-suffixed counterpart. I'll rename them to getInt, getString, getBoolean, putInt, putString and putBoolean. The bodies stay exactly as they are, so behaviour is unchanged: same keys, same defaults, same asynchronous apply.

A rename breaks compilation everywhere the old names are used. I have to update FishSettingActivity, FoZhuSettingActivity, FoZhuFragmentItem2, and probably other activities and fragments that read the "record" keys such as count, volume, describe and the style and skin indices. I shouldn't keep the old names as deprecated aliases, since that would leave the confusing names in place. A successful build is the real check. A small test should confirm that a put followed by a get of the same key returns the stored value, and that an absent key returns the default.